Every vector icon builder reads its default fill or blend setting from the colour resources holder: the briefcase icons, add-to-queue, compose, star, device arm, tune, smart glasses, cover creation and the filled close shape. These values are vector drawing defaults, not colours, so having them under a colour name misleads readers and ties icon code to the colour holder for no reason. The wanted outcome is that all icon builders take these defaults from a holder named for vector defaults. Drawing must not change, and no icon should be left reading the old holder.

Right now each BriefcaseIcon variant (Briefcase16, Briefcase24, BriefcaseActive16, BriefcaseActive24) builds a VectorBuilder and then reads an int such as i2, i4, i6 or i9 from ColorResources.colorId. After that it takes the colour itself from IconColorTokens.colorValue and wraps it in a SolidColorPainter. So the int read from ColorResources is a vector setting and not a colour. The other icons do the same thing under several names: fillType, blendMode, defaultFillType, defaultColor and DEFAULT. The cause is just a badly named holder. The fix is to point every one of these reads at VectorDefaults and keep the same field names.

I am moving the reference and not renaming the fields to something more uniform. Each file already uses its own field name, and changing both the class and the field at once would widen the change and make it harder to check. Inlining the values as literals is also worse, because it would hide where the default comes from. Whether VectorDefaults must exist as a new class, or whether the fields move across from ColorResources, still needs a look. Either way VectorDefaults has to expose colorId, defaultColor, fillType, blendMode, defaultFillType and DEFAULT with the same values they have today. Any caller elsewhere that still reads these from ColorResources also has to move. The colour tokens IconColorTokens and ColorTokens2 are real colours and stay where they are.

Nothing else about the icons changes: the painters, paths, viewports and names stay the same. A test should build each affected ImageVector and compare it with the output from before the move, checking the fill type and blend values in particular. It should also confirm that the project compiles with no remaining references to these fields on ColorResources.